The voucher list adapter no longer fits the reworked ledger model. It still reads a voucher's kind, looks records up directly on the voucher set, takes the date separator from a per-voucher date format, and compares numbers against the set's title. The adapter needs to build again against the current model with exactly the same screen behaviour. Kind 0 vouchers stay unmarked. Same-month duplicates are marked. Dates show as month and day joined by the company's separator. The current voucher and its current entry are still highlighted.

The adapter marks a voucher when the set holds a voucher under the same five-digit number, zero-padded with IntUtils.zeroPad5, dated in the same month. Type 0 vouchers are skipped. It builds a short "MM<sep>dd" date. It treats the voucher whose padded number equals the set's identifying string as the selected one, and highlights it when callerType is 1. For entries, it marks only the current entry of that voucher, matched by currEntryKey. All of this logic is sound. What breaks is that it reaches through members that the reworked model probably no longer provides in this form: voucher.kind, vs.findRecord, voucher.dateFormat.separator and vs.title.

I only re-point the accessors. The voucher's classification becomes type. The lookup goes through the set's store with find, since other code already goes through companySet.store. The separator comes from the owning company via voucher.parent.dateSeparator, matching how DateUtils.formatByOrder reads dateSeparator from the company. The set's identity is compared through name. I am not rewriting the date with DateUtils.formatByOrder, because that would change the shown format to include the year and follow the company's order. The adapter deliberately shows month and day only.

I need to check that voucher.parent is really the company and is never null for listed vouchers, and that store.find is keyed by the same zero-padded five-digit string. The entry branch still assumes findVoucher returns non-null. Tests should cover a type 0 voucher left unmarked, a same-month duplicate marked and a different-month one not marked, the date text using the company's separator, and the highlight applying only for callerType 1 on the voucher matching the set name.